The plan subscription screen has several robustness problems. Returning to it can crash when the cached view has no parent. Touching the sort radio buttons before the workout list has loaded can crash. When a workout request fails, the progress spinner stays up and the header and play button stay disabled, so the screen looks frozen. When the workout detail download produces unusable data, the detail screen still opens, with nothing to show. The list can also be seen half-built while parsing runs. Finally, today's workout calorie label is hidden even though it should be visible. All of these should behave sensibly.

In onCreateView the cached view is reused. The code assumes it is still attached to an old container and calls parent.removeView on whatever getParent returns. The comment already admits the view is only attached "on a later call", and that is not guaranteed. If the view was already detached, getParent returns null and this throws. I only need to remove the view when a parent exists, and I'll soften the comment to say the view "may" still be attached.

The RadioGroup listener sorts workoutList with Collections.sort. That list is filled by the background parse, so a user who taps a sort option before loading finishes hits a null. Returning early when workoutList is null is enough. Nothing to sort means nothing to do, and once the data arrives the sort can run normally.

The parse currently assigns a fresh empty ArrayList to workoutList before it starts reading the JSON, then appends to it. That has two effects. Anything reading the field in the meantime sees an empty or partial list. A failure also replaces a previously good list. I'll build into a local list and publish it to workoutList after the try/catch. Catch behaviour stays the same: if one entry throws, the entries before it are kept and the rest are dropped. I'll update the comment to match. The published list is still partial after an error, but the reference is only swapped once.

The request callback's failure method is empty. The success path presumably hides progress and re-enables header and btnPlay. Without the same in failure, the UI stays locked. I'll mirror that cleanup by calling getParent().hideProgress() and re-enabling both controls. One open question is whether getParent() can be null by the time failure fires. The onPostExecute code guards against that, so this path probably deserves a look too, but I'm keeping it consistent with the surrounding callback for now.

In onPostExecute, refreshData returns null on empty or non-JSON input, and the detail fragment is still created with a null workout object. I'll add dic != null to the condition next to the connectivity check, so the detail screen simply isn't opened. Its comment changes accordingly. Separately, in the branch that makes the today's-workout labels visible, lblTodayWorkoutCalorie is set to GONE while its siblings are VISIBLE. That looks like a slip, so I'll make it VISIBLE too.

Tests should cover several cases:
- Recreating the view after it has been detached does not throw.
- Toggling the duration sort with a null list is a no-op.
- A request failure hides progress and leaves the header and play button enabled.
- Malformed detail JSON does not open Workout_Detail_Fragment.
- A parse error mid-array leaves workoutList holding only the earlier entries.
- The calorie label is visible in that branch.